The teaser list adapter keeps a boolean named `collapsed` that is true when every teaser is displayed, which is the opposite of what the word means. A comment in the constructor has to warn readers about this. The inversion makes the row count, the button label and the collapse-listener condition hard to read, and it invites mistakes. The RSS list adapter has the same problem. The state should have a name that matches its meaning. Behaviour must not change: the same rows, the same labels, the same toggle, and the listener firing at the same moments.

In TeaserListAdapter, `collapsed` starts true when there are two or fewer teasers or when `expanded` is passed in. When it is true, `getItemCount` returns every teaser plus the toggle row, and the button reads "show less". When it is false, the count is a single teaser plus the toggle, and the button shows the "show all" string with the full count. After `toggleCollapsed`, the click handler notifies the listener only when `!collapsed`, which is the closed state. So the flag really means "showing all", and the constructor comment exists only to explain that. The fix is to rename the field to `showingAll` and drop the apology from the comment. I keep the short note that lists of two or fewer are always fully shown with no toggle.

I could instead keep the name and invert the value so that `collapsed` means collapsed. That would flip every ternary and condition, and each flip is a chance to swap a branch and break a label or the listener condition. A rename is mechanical and keeps every expression's truth value identical. I am leaving `toggleCollapsed`, `OnListCollapsedListener` and `onListCollapsed` as they are. They describe the action and the event correctly, so only the inverted state flag needs renaming. Other classes probably call `toggleCollapsed`, so keeping its name also avoids touching callers.

RssListAdapter has the same field and comment, so it gets the same rename. There the flag also feeds `limited` in `toggleCollapsed`, and it is described by inline comments in `getItemCount` that say "Collapsed" and "Uncollapsed" for the wrong branches. Those comments need correcting so they match the new name. A test should pin down behaviour before and after the rename. For five teasers not expanded, the adapter should report 2 rows, then 6 after a toggle. The button label should follow that state. The listener should fire, with the first teaser's category, only on the toggle that closes the list. Lists of two or fewer should show everything and have no toggle row.